The image loader singleton currently lives in a package for image helpers. It now belongs with the network code, and under a name that describes what it does: it hands out the shared loader. Every screen that shows avatars or treasure pictures still has to get that same shared instance, so this fragment has to follow the move.

In onActivityCreated-style setup, this fragment lazily fetches its imageLoader from ImageLoaderManager.getInstance(activity).getImageLoader() when the field is null. It then passes that loader into the TreasureListAdapter it builds each time, together with treasureList and userSelectListener. The manager class is moving out of common.image into common.network and becoming ImageLoaderFactory. After that the old import no longer resolves, so the fragment will not compile until I point it at the new class.

I keep the same getInstance(activity).getImageLoader() call shape and the null guard, so the fragment still shares one loader with SettingFragment and the other callers. I don't inject the loader through the adapter or BaseActivity. That would be a larger refactor than a rename calls for. Other users of the old class need the same import swap, and I still need to check them. A test should confirm the adapter receives a non-null loader and that it is the same instance other fragments get.